The app class and its companion reference Kotlin runtime helpers through opaque names like f_2 and h_2. A reader cannot tell what a constructor marker or a failed lazy-property access does. The code should use the standard, readable Kotlin runtime names, consistent with the rest of the codebase, and keep its behavior unchanged.

Right now BoyLoveApp's Companion takes an f_2 marker in its constructor. When the instance field is still null, getInstance calls h_2.b("instance") and then throws null. From the call sites, f_2 looks like the default-constructor marker and h_2.b looks like the helper that reports an uninitialized lateinit property. The names make neither obvious. The other classes that use these helpers, including Result, SharedPrefs, AppStartup, AppConfigHolder, CountdownRunnable and GlideModule, are being moved to kotlin.jvm.internal names in the same pass, so this file should match them.

I'll import DefaultConstructorMarker and Intrinsics, and switch the Companion constructor parameter to DefaultConstructorMarker. The null branch will call Intrinsics.throwUninitializedPropertyAccessException("instance") and keep the trailing throw null, so control flow is identical. The "instance" message text stays the same. Every caller that constructs Companion with null still compiles. A quick check is that getInstance before onCreate still fails with that "instance" message, and that it returns the stored app once one is set.